The HRDetailView binding implementation hardcodes 31 as the variable id for its detail variable, in both setVariable and the property-change notification. If the generated BR ids shift, the binding silently stops accepting or notifying detail. It should follow the project's generated BR ids instead.

Right now HRDetailViewImpl.setVariable accepts only id 31 and casts the value to HospitailRegistrationBean for setDetail. Any other id sets variableSet to false. setDetail marks the 0x1 dirty flag, calls notifyPropertyChanged(31) and then requests a rebind. The literal 31 only matches the detail field while the generated BR numbering stays fixed. Adding or renaming any bindable variable anywhere in the module can renumber it. The same hazard exists in GuaHaoSuccessViewImpl (payData) and RechargeSuccessViewImpl (data), so I'm fixing all three the same way.

I'll import the module's BR class and use BR.detail in both places. That keeps the accepted id and the notified id tied to the same symbol, so the two can't drift apart. Swapping in a different literal would leave the original problem in place. The comment above notifyPropertyChanged still says 31 and should be reworded to match. A test should set the variable through setVariable with BR.detail and confirm it returns true and triggers a notification for that id. It should also confirm that an unrelated id returns false.